The enchanted smoker, furnace and blast furnace containers and tile entities cast their registered types before passing them to the shared superclass constructors. The smoker even casts through Object to a raw type. These casts hide type errors and cause raw-type warnings. The registered types should be passed straight through, with no casts, and the smelter classes should otherwise keep their current behaviour.

Right now the EnchantedSmokerContainer constructors take ContainerTypeInit.ENCHANTED_SMOKER.get(), cast it to Object, and then cast that to a raw ContainerType before handing it to AbstractEnchantedSmelterContainer. A comment claims the cast is needed for the type to "pass". EnchantedSmokerTileEntity does the same thing with TileEntityType. The furnace and blast furnace classes use a milder (ContainerType<?>) or (TileEntityType<?>) cast. The Object detour means the compiler no longer checks that the registered object is a container type at all. A wrong registry entry would then only show up at runtime, and the raw type causes unchecked warnings.

The registry getters probably already return ContainerType and TileEntityType values that the abstract superclass constructors accept. If so, every cast is redundant, and I will pass the result of get() directly. I also need to drop the now-unused ContainerType and TileEntityType imports and the misleading comments. I need to confirm the declared generic types in ContainerTypeInit and TileEntityTypeInit, and the parameter types in the abstract constructors. If those don't match, the code won't compile, and that is the check I want. The recipe types and recipe book categories stay as they are. The test is mainly a clean compile with no raw or unchecked warnings in these classes, and then opening each of the three blocks in-game to confirm the GUIs and tile entities still bind to the right types.